The database accessors are named for the wrong data. hitDao() gives blacklist settings, accountDao() gives hit filters, and blackListDao() gives finder hits. Callers and readers are misled about what they touch. Each accessor's name should match the data it handles, everywhere it is used.

Right now the initial values loader writes the default BlackList through Db.instance.hitDao() and inserts the ALL_HITS and FINDER HitFilters rows through accountDao(). Elsewhere, finder hits go through blackListDao(). So the blacklist DAO answers to "hit", the filters DAO to "account", and the hit DAO to "blacklist". The code works, but every call site reads wrongly. I want blackListDao() for the blacklist, hitDao() for finder hits, and a filters-named accessor for HitFilters.

I'm renaming the accessors on Db rather than the DAO types, because the call sites are what mislead. Swapping hitDao and blackListDao between two DAOs is risky because an old call could quietly resolve to the other one. The two DAOs probably expose different methods, such as updateSettings and getSettings against insertHits, so stale callers should fail to compile. I'll still go through every caller in one pass: the data source, the tests, and this loader. The loader's order and the log after the three writes stay as they are. Tests should confirm that a fresh database holds BlackList() and both default filter rows under the new names, and that blocking, filters and finder-hit operations each reach the right table.